After setting a new password, the login flow in this activity has three gaps. The push installation often never gets linked to the user, because the code checks for a current Parse user before the background session switch has finished. When the server reports a failure, the progress dialog stays on screen and the user gets no message. Pending requests also keep running after the screen is destroyed. The installation should be linked reliably, failures should dismiss the dialog and show the server's message or a generic retry error, and requests should not outlive the screen.

Right now, after a successful response, the code stores the user, calls ParseUser.becomeInBackground with the session token, subscribes to the push channel, and then reads ParseUser.getCurrentUser() to put "userId" on the current installation. becomeInBackground returns before the switch completes, so that read usually gets null or a stale user, and the installation is not linked. The fix is to move the linking into the callback of becomeInBackground, keyed on the user it hands back. Running becomeInBackground synchronously would also work, but it blocks the UI thread. Polling getCurrentUser later would still race. The push channel subscription uses userModel.data.objectId, not the Parse session, so it can stay where it is. onLogIn() still runs right away, as it does now.

The success branch has no else. When the response is not a success, the dialog shown earlier is never hidden and the user sees nothing. I'll add an else that hides the dialog when !isFinishing, the same guard used elsewhere, and toasts baseModel?.message. If that is null, it falls back to R.string.error_default_try_again_later.

Subscriptions go into compositeDisposable, but nothing clears it. Clearing it in onDestroy before super stops the callbacks from touching a dead activity. Tests should check that the installation gets "userId" only once the become callback delivers a non-null user, that a failure response hides the dialog and shows the message or the fallback, and that destroying the activity disposes pending calls.